On the long video player, the elapsed and total time, the calories and the progress slider vanish whenever the playback controls hide. They fade out together with the buttons. Only the button group (rewind, play/pause, fast forward, sound and the close/abort button) should fade in and out with the controls' visibility. The workout info and the slider should stay on screen over their gradient at all times, so the user can always see how far along they are and can scrub without first tapping to bring the controls back. Touching the slider and drag-to-seek should keep working as before.

Right now `PlaybackControls` wraps everything in a single `AnimatedVisibility` keyed on `controlsVisible`, and the caller's `modifier` goes on that. Inside is a full-size `Box` with three parts: a close `IconButton` at the top end that calls `onVideoTap` and then `onPauseButtonClick`, a centred row with rewind, play/pause (through `PlaybackControlsClickAction`), fast forward and sound, and a bottom-aligned `Column`. That column holds the gradient, the elapsed/total time, the calories and the `Slider`. Because the whole tree sits inside the fade, hiding the controls removes the slider and the info as well. That is the behaviour to fix.

The cause is plain: the visibility boundary is drawn around too much. The fix is to move it. I'll make a `Box` the root and give it the caller's `modifier` and bottom-centre alignment. Only the button group goes inside the `AnimatedVisibility`. The gradient column becomes a sibling that is always composed.

For the button group I'd rather not re-inline the icon buttons. `AnimatedControlsContent` already takes `playbackControls`, `onVideoTap`, `scope` and `onPauseButtonClick`, which is exactly what the inline version used. Reusing it keeps one definition of the buttons instead of two that drift apart. I still need to check its layout: it now sits in a `Box` with bottom-centre alignment rather than a full-size one. If it doesn't fill its space itself, the buttons would gather at the bottom instead of being centred and top-ended. I also need to confirm that it routes every touch through `onVideoTap` the way the inline buttons did, and that it uses `onPauseButtonClick` for the close button.

With the buttons moved out, this function no longer needs `fillMaxSize`, `Icon`, `IconButton`, `painterResource` or `PlaybackControlsClickAction`. The imports go, except `PlaybackControlsClickAction`, which probably lives elsewhere and just stops being referenced here. `R` stays for the two string resources. The column keeps its gradient, its padding and its contents. It no longer needs `align(Alignment.BottomCenter)` because the parent `Box` aligns its content. The slider's logic is unchanged. `onValueChange` calls `onVideoTap` and updates `sliderPosition`. `onValueChangeFinished` reads the position once and launches `onDragProgress.action` with it. The `LaunchedEffect` still resyncs the position from `exerciseProgress`. The KDoc should say that only the button group fades.

Edge cases:
- The slider is now reachable while the buttons are hidden. Dragging it calls `onVideoTap`, which restarts the screen's hide timer. Whether that also brings the buttons back depends on the caller, so I'll check how the screen handles it.
- The column is drawn after the animated group, so where they overlap, the slider and text sit on top. That looks right for a bottom bar.
- The outer `Box` now wraps its content instead of filling. How much space it takes depends entirely on the modifier the caller passes, so I'll check that the caller still gives it the full video area.

A Compose test should pin the split down. With `controlsVisible` false, the node tagged `progress_bar_test_tag` and the elapsed and calories texts are displayed, and the button group is absent. With it true, both are present. A drag on the slider that finishes should call `onVideoTap` and invoke `onDragProgress.action` once with the final position.